The sleep timer service misbehaves in two ways. When Android restarts it in a fresh process with no main activity, it crashes on the first tick. Starting the timer again leaves the old countdown running beside the new one, and a stopped service keeps ticking. Only one countdown should ever run, and it should end with the service.

Today onTick writes millisUntilFinished into MainActivity.instance.sleepRemainingMillis unconditionally. When the system restarts SleepService in a new process, no MainActivity exists and instance is null, so the first tick throws. I only skip that write when instance is null. The rest of onTick, which works from millisUntilFinished, still runs. Also, onStartCommand always builds a new SleepTimer and starts it without touching the previous one. A second start therefore leaves two CountDownTimers ticking, and the older one probably ends the sleep early. onDestroy does nothing but call super, so the timer outlives the service.

I could guard the second start against duplicates by skipping it, but a new start carries a new duration, so replacing is right. I cancel any existing timer before creating the new one, and I also cancel it in onDestroy. Tests should cover a restart with instance null that still runs a tick. They should also check that a restart at 30 s into a 1-minute timer still reads "1 min left" 31 s later and finishes only after the full new minute.